The topics screen test only checks that "#旅行攻略#" appears on first load. It never checks that pulling down to refresh still shows that topic afterward. A refresh that empties or drops the first page could therefore slip through unnoticed. The test should cover the pull-to-refresh path too.

Right now the test logs in as "13800000001" and builds a TopicsActivity. It waits until "#旅行攻略#" appears among the activity's texts, then goes straight to typing "露营" into edt_search. Pull-to-refresh is never exercised. A reload that reset the page index wrongly or cleared the list without refilling it would go undetected. The app code isn't changing, so this is purely about test coverage.

I'll fetch the SmoothRefreshLayout by srl_refresh and call autoRefresh(true) so the real refresh callback runs. Then I'll use Ui.waitFor until isRefreshing() returns false and assert the topic text is present again. Waiting on the refresh state matters. Waiting on the text alone would pass immediately, because the text is already on screen from the first load. One catch: if autoRefresh only starts refreshing on a later frame, isRefreshing could already be false on the first check. I probably need to confirm this under Robolectric. I'll do the refresh before the search steps so those steps still run on a freshly loaded list.